The search time popup breaks late in the evening. From 22:00 on, "today" is meant to start two hours from now, but that lands past 23, the last hour of the day. The hour picker then gets a lower bound above its upper bound, and "tomorrow" gets an upper bound past 23. After 22:00 the user should still see a usable hour picker: today offers only 23, and tomorrow runs from 0 up to 23 at most. Separately, the popup's white background is not actually drawn in white and should be.

When the popup opens, it sets the hour picker's minimum to nowHour+2 and its maximum to 23. The day wheel's onChanged listener does the same for today. For tomorrow, it sets a minimum of 0 and a maximum of nowHour+2. Nothing caps that sum. At 22:00 it is 24, and at 23:00 it is 25. Today's range ends up inverted, and tomorrow's maximum goes beyond the last valid hour. The fix is to cap nowHour+2 at 23 in all three places: the initial minimum, today's minimum in the listener, and tomorrow's maximum. I'd rather do this than roll "today" over into tomorrow or hide it late at night. The class comment promises today starts two hours out, so I'm only extending that promise to say "or at 23 when that falls past the day's last hour." I leave hour.setValue(nowHour+2) as is, but I still need to check that the picker clamps an out-of-range value into its bounds rather than misbehaving.

The edge cases are the hours 21, 22 and 23. At 21, nowHour+2 is exactly 23, so the cap changes nothing. At 22 and 23 the cap takes effect, and today collapses to the single hour 23. Tomorrow stays 0 through 23.

The background is a separate bug. The code passes android.R.color.white, a resource id, to new ColorDrawable, which expects a color value, so the drawable gets the wrong color. I resolve it with context.getResources().getColor. The sibling popups pass R.color.white40 the same way and get the same fix. A test should fake the local clock to around 23:30, for example by shifting the default time zone and restoring it afterwards. It should check that the hour field reads "23", then switch the day wheel to tomorrow, move the hour, submit, and assert that the reported time is tomorrow's date at 23.